Several Robolectric test classes each read a view's displayed text by casting to TextView and calling getText().toString(), and some define their own private copy of that helper. The duplication makes the assertions noisy and hard to read. Reading a view's text should be shared across all tests, and the assertions should become short and uniform.

Today SignatureTest checks the star point with a raw cast: it casts screen.findViewById(R.id.textViewStarPoint) to TextView and calls getText().toString(). BookingListTest has a private text(MainActivity, int) that does the same thing, and BookingDetailTest has a private text(MapsActivity, int). UserPageTest uses inline casts. Each helper is typed to a single activity class, so none of them can be reused. Since every test already extends AppTest, I'm putting one static text(Activity, int) there. It takes Activity, not a specific subclass, so MainActivity, MapsActivity, PageUserActivity and this test's screen can all use it.

Then I remove the private helpers and switch the inline casts to call it. In SignatureTest, the TextView import is then unused and goes. The same probably holds in the other files that lose their casts. BookingListTest still needs TextView for its row helper. The assertions themselves don't change; they compare the same strings, so the tests should pass exactly as before.